The account info scene looks up a Rave connect widget by its XML tag, but RaveSystemManager never registers a builder for that widget's tag. A scene layout that uses the tag produces no widget, so the Rave connect option does not appear. That tag should build a working RaveConnectWidget, the same as the Facebook, Google+ and phone book connect widgets.

RaveSystemManager registers XML tag builders with the scene factory, one addBuilder call per widget class. Facebook, Google+ and phone book connect widgets are in that list, but RaveConnectWidget is not. RaveAccountInfoScene calls findWidgetById with RaveConnectWidget.class and only wires the widget up when the result is non-null. So the Rave connect widget probably never gets built from the layout, and its setup is silently skipped. The fix is to register RaveConnectWidget.PEGASUS_XML_TAG next to the other connect widgets, plus the import.

I'm keeping to the existing pattern rather than building the widget by hand in the scene, because every widget goes through the factory. The scene now also calls setPluginKeyName before init. The progress display is gaining setMessage, and the scene view is now added after onViewAdded. Those are companion changes elsewhere, not in this file. A test should inflate a layout containing the Rave connect tag and check that findWidgetById returns a RaveConnectWidget. It should also check that the other connect widgets still resolve.